The eraser screen loads its cropped image through a task named LoadBitmapTask2. That name sits next to LoadBitmapTask and says nothing about how the two differ, so readers have to open the class to learn what it does. The name should describe its job: loading the cropped image bytes.

At present, once EraserActivity sets imageLoadStarted, it takes imageBytes from AppUtils.getImageBytes() and hands them to a new LoadBitmapTask2. Going by its class comment, that task decodes the cropped bytes off the UI thread, builds the eraser and extractor layers, fades the eraser view in, and closes the activity if loading fails. The "2" suffix implies it is a second version of LoadBitmapTask, which the activity still imports, yet the only real difference is that it works on the cropped image. Merging the two classes would change behaviour, so I am only renaming. CroppedLoadTask states the purpose.

The class, its file and its constructor get the new name in the task package. In this activity I replace the import and the construction site and leave the arguments and call order alone. Other files may still refer to LoadBitmapTask2 and need checking. There is no new behaviour to test, so a clean compile and a quick check that the eraser still loads a cropped image should be enough.